ListInformationFragment still uses the app's own toast helper and device utility classes from com.smart.helpers and com.smart.utils. The rest of the screens are moving to the shared core tools. This fragment should use the same core toast and screen-width helpers as its sibling fragments, so the app does not keep two parallel copies of these utilities. The header banner must keep its 16:9 height relative to screen width.

The fragment currently imports ToastHelper from com.smart.helpers and DeviceUtil from com.smart.utils. In initHeadView it sizes the inflated top_layout RelativeLayout to the full list width. Its height is DeviceUtil.getScreenWidth(getContext()) * 9 / 16, using integer division. HomePageFragment, InformationFragment and VoteFragment are moving to com.smart.core.tools.ToastHelper and DisplayUtil, so this fragment should follow. That lets the old helpers eventually go.

I only swap the imports and rename the one DeviceUtil call to DisplayUtil.getScreenWidth with the same argument and arithmetic. The ToastHelper calls elsewhere in the file keep their names and only change package. I'm assuming the core ToastHelper offers the same static methods, such as showToastShort, which the sibling files also call. That assumption needs a check against whatever this file uses. I also need to confirm that DisplayUtil.getScreenWidth returns pixels, as DeviceUtil did. Otherwise the banner height would shift. A quick check should confirm that the header still measures width * 9 / 16 on a known screen, and that toasts still appear on network errors.